The main container activity is out of step with the shared menu state and the edition settings. It still reads the menu from an old holder on the app container and queries the current edition through an outdated type and method. Its activity-result handling also goes through an opaque adapter that gives no clear idea of what a returning screen does. The activity should build and select nav bar tabs from the loaded main menu, and show or hide the nav bar according to the current edition. When a launched screen returns result code 1212, the bottom navigation should go back to its first item.

Today this activity reads its menu in three places: the default key lookup, populateNavBarMenu, and the selected-tab calculation. Each one enters an empty synchronized block on AppContainer2.lock and then reads AppContainer2.menuHolder.value. The shared container is now a singleton, AppContainer2.INSTANCE, holding a mainMenu field (the loaded menu), a fallbackMenu (the drawer's model) and the edition. The old holder no longer fits, so all three reads move to AppContainer2.INSTANCE.mainMenu. I keep the empty lock blocks so the ordering stays the same as today. The other main container activity is switching from navigationMenu to mainMenu in the same way.

I considered currentMenu(), which falls back to the drawer's menu. I am not using it because the nav bar should reflect the real main menu. A null mainMenu already has defined behaviour here: the first key falls back to "tabs-portada", populateNavBarMenu skips adding items, and the index search is skipped. I will update the javadoc on populateNavBarMenu so it says the menu comes from the container's main menu, not from its argument.

The activity result is registered in the constructor with RequestContract and MultiCallbackAdapter(16, this). I cannot read the intent of that from here. I am replacing it with ActivityResultContracts.StartActivityForResult and an inline callback. When the result code is exactly 1212 and navBar is non-null, the callback calls navBar.setSelectedItemId(0). setSelectedItemId takes a menu item id, not a position, so 0 only means "first item" if the nav items are given ids that way. I still need to check how populateNavBarMenu assigns ids. I also need to check where this registration's launcher is meant to be used, because the return value is not kept. Registering in the constructor stays valid, since it happens before the activity is created.

For nav bar visibility, MasterManager.getCurrentEdition() now returns a WidgetConfig, and the flag is isNavBarVisible() rather than isNavBarEnabled(). The surrounding show/hide logic stays as it is. Tests should pin down four things. A 1212 result selects id 0. Any other code leaves the selection alone. A null navBar does not crash. A null mainMenu yields "tabs-portada" and an empty nav bar. A visibility test should also confirm the nav bar follows the edition's flag after loadFromPreferences.